On the TT_CTF transaction business component, setting the text content, last-update timestamp, inclusion date or file name does not clear that field's null state. A value a caller assigns can therefore still be treated as null when the record is serialized or saved. Assigning a value through the setter should always mark the field as non-null so the value is kept.

Each of these four properties (Tt_ctf_arqtxt, Tt_ctf_atu_em, Tt_ctf_datinc, Tt_ctf_nomarq) is probably backed by a companion byte field ending in _N that records whether it is null. Today the setters only call SetDirty and store the value. They never touch the _N flag. If the flag starts at 1, or was set to 1 by an earlier load or an explicit set-null, it stays at 1 after the caller assigns real data. Code that reads the flag, which probably includes the insert/update path and the XML/JSON export, would then write NULL or skip the field.

The fix is to reset the flag to (byte)0 at the start of each setter, before SetDirty and the assignment. That keeps the "value assigned" meaning in one place, so callers don't have to manage the flag themselves. Any other nullable properties in this class whose setters also skip the flag still need a look. A setnull-style method should still be able to set the flag back to 1 afterward. I would not make the setter set the flag to 1 when it receives a Java null or an empty date; those cases should stay with the explicit null path.

A test should load or create an instance with these fields null, call each setter, and check that the _N flag is 0 and that the value survives a save or serialize round trip.